The address selector popup still refers to its popup base class through unclear names: a lifecycle override called C(), a status field f, a close call m() and a handler k. It also imports its logger from a package named k8. It should use the popup library's named lifecycle, status, dismiss and handler members and the app's log package, matching the other popups, so that setup, closing and delayed tab selection work.

Today AddressSelectorPop overrides C() to bind PopupAddressSelectorBinding, set the province adapter and add the first tab. After the final selection it sets f to PopupStatus.Show and calls m(). selectTabDelayed posts tab.select() through k with a 100 ms delay. What those names mean is unclear. The other popups I am moving at the same time (AddressIncompletePop, VipLevelUpPop, SubscribeWechatMsgPop, SyntheticMaterialSelectPop) map C() to onCreate(), m() to dismiss() and D() to onDismiss(). I'm applying the same mapping here, plus f to popupStatus and k to the popup's handler.

I keep the existing sequence: set the status to Show, then call dismiss(). That is probably there so that dismiss() goes ahead even while the popup is in another state. Renaming is all I change. The logger import moves from k8.Logger to log.Logger. That object takes the tag first in log(tag, msg) and also has log(e), so any Logger call sites in this file still need a look to confirm they fit that order. A test should check three things: opening the popup binds the view and shows the province tab, a complete selection dismisses it, and the delayed tab selection still fires.